The span-building code around the app calls SpanUtils and size helpers through short, unclear names like `m`, `a`, `k`, `g`, `r` and `y_2` instead of the library's public API. It should use the standard SpanUtils and SizeUtils methods. Then the text styling is readable, and it keeps building against the published utility library.

In CustomLayoutKeyboardHelper, the hint text is built with `SpanUtils.with(anchorView)`. Each appended segment is then colored through `.m(...)`, alternating the `#00BAFF` primary colour and the `#CFD3DF` white colour, and the chain ends with `.create()`. `m` is an unclear name. In context it plainly means setting the foreground colour, and that matches how `.m(colorResId)` is used elsewhere next to `.k(size)` and `.a(text)`. Other files mix in `r` for `with`, `g` for `create` and `y_2` for the size converters. The simplest fix is a direct rename to `setForegroundColor`, leaving every string and colour as it is. Wrapping the odd names in local helpers would only keep the confusion.

The same rename has to run across every SpanUtils caller, including DefinitionAdapter, GamePromptDialog, ReviewAdapter and LoginTypeActivity, along with their imports. Otherwise the build probably breaks where the short names no longer resolve. A check should confirm the hint still shows the six segments in the same alternating colours.